The field names on the daily list items no longer say what the fields hold. The title item's "checked" flag really marks an expanded entry, and its "imgItem" is just the attached item. The month tip item's "year" and "month", and its "title", also don't fit. Other models, such as the profile header info, have the same problem. Anyone reading the adapter or holders is misled. I want these fields to carry accurate names everywhere they are used, with the daily list behaving exactly as it does now.

The model classes are getting accurate field names, so this adapter has to follow. It touches these fields in four places. When an item is inserted, it compares the existing month tip with a fresh header from MonthGrouper.createMonthHeader. If they match, it adds a DailyPlaceholderItem right after the header. When a placeholder is swapped for a target, it resets the title bean's flags and drops its image item. The month holder binds the tip's text. The title click handler passes the flags and the item to onTitleClick. The existing comment is important here: those values are read when the click happens, not at bind time.

Nothing here should change behaviour, so each reference keeps its role. The month match still ANDs two fields, now count and index, and must compare the same values createMonthHeader fills in. The reset still clears isExpanded and completed and nulls item. The month label binds label. The click lambda still reads titleItem lazily. I won't snapshot the values into locals, because the holder and the reset path can change them after binding. I won't add adapter-side aliases for the old names either; mixed naming is the confusion we're removing.

Other places need updating alongside this one. DailyTitleHolder_a uses the same title fields and the image entity's URL and type getters. SelfTitleHolder2 reads the renamed profile header fields, and those need checking against their meaning. Tests should check three things. Inserting into an existing month adds a placeholder right after its header. Replacing a placeholder leaves isExpanded and completed false and item null. A click reports the flag values current at click time.